The parser for load types keeps each parsed item in a field named `loadList`, even though it holds a single `LoadTypeModel` and not a list. That misleads anyone reading the parsing code. The name should say what the field holds. Parsing behaviour must stay exactly as it is.

Right now `parseResponse` turns the response into a `JSONArray` and walks it. For each object it creates a new `LoadTypeModel`, stores it in the `loadList` field, sets the name from the title key and the id from `KEY_ID`, and then appends it to the `loadTypes` list that gets returned. The field only ever holds one model, the latest one. The word "list" suggests it is the collection, which makes it easy to confuse with `loadTypes`. I'm renaming it to `loadType`. That is a purely cosmetic fix that matches the singular noun used for the same field in the sibling parsers.

I could turn the field into a local variable instead. But the same field-reuse pattern shows up across the other parsers, and I'm keeping this change to naming only. Since the field is private, no other code needs to change. The compiler catches any use I miss. Parsing is unchanged, so the existing tests should still pass. A regression test could check that an array with two objects gives back two distinct models, in order, with their names and ids.